The media player bridge relies on a player wrapper and a commands builder whose names and members (a, m, c) say nothing about their purpose, so the seeking-disabled command logic is hard to follow. Give them descriptive names without changing what commands get published.

Today PlayerBridge takes an e1.h1_2, which wraps a media3 Player and exposes it under the names the forwarding player uses. When config.seekingEnabled is false, it copies player.B() into an e1.c1_2, calls commands.a.m(5) to drop command 5, and publishes commands.c(). Nothing here is broken; the opaque names are the problem. I am renaming the wrapper to WrappedPlayer and adding a CommandsBuilder, backed by media3's Player.Commands.Builder, whose flags.remove(int) and build() say what they do. Renaming in place is better than wrapping the old classes in helpers, which would leave two names for one thing.

Every use of the wrapper has to move with it: AudioSession's construction of the bridge, PositionTracker's constructor, and z_2's field and constructor. Other uses of h1_2 or c1_2 elsewhere still need a look, and c1_2 can probably go once nothing uses it. A test should check two things. With seeking disabled, the published commands should equal player.B() minus command 5. With seeking enabled, they should be passed through unchanged.